Our Java sources call Kotlin string helpers through `$default` entry points that take an opaque bitmask and a trailing null. That is hard to read and fragile. The tournament control panel's label styling should use plain, explicit calls without changing how labels are split and styled.

In `TournamentControlPanel`, the label/amount split finds the first blank with `StringsKt.indexOf$default(spannableString, " ", 0, false, 6, null)`. The mask 6 and the trailing null mean nothing to a reader. The code also depends on a generated helper signature rather than the function itself. I am passing the start index 0 and `ignoreCase` false explicitly. Those are already the values given today, so calling `StringsKt.indexOf(spannableString, " ", 0, false)` directly should return the same index. I am not rewriting the split with something like `String.indexOf`. Keeping the same Kotlin function keeps the change to one argument-list fix, and it matches how `split`, `contains`, `startsWith` and `replace` are being treated elsewhere. Other `$default` call sites probably still need a sweep.

The regular span covers 0 to `indexOfBlank`, and the bold span covers `indexOfBlank` to the string's length. For "Bet 1,000" that is regular 0..3 and bold 3..9, with the space in bold. A test should check exactly those span boundaries, plus a label that itself contains a space, where bold starts at that first space. A string with no blank returns -1 from either call. Whether that input can reach this method still needs a look.